The key filter still depends on an unclear map value type, `e_2`, whose fields `b` and `c` say nothing about what they mean. It should work over real navigation arguments, keeping keys whose argument is present, not nullable and has no default. That way callers and readers know which arguments are required.

Today `filterKeys` takes a `LinkedHashMap<String, e_2?>`. It keeps an entry only when the value is non-null and both `v.b` and `v.c` are false. Then it applies the caller's predicate to the surviving keys and returns them as an `ArrayList`, in insertion order. The flags read like "nullable" and "has default value". So the filter is really asking which navigation arguments are required. I want to say that directly by typing the map as `NavArgument?` and checking `isNullable` and `isDefaultValuePresent`. That way the code explains itself, and the comment can say the same thing without guessing.

The behaviour should stay the same. Null values are still dropped, the predicate still runs after the value filter, and order is kept. Callers that build this map probably need to pass `NavArgument` values now, so I'll check each call site. A test should cover a map that mixes null, nullable, defaulted and required arguments, and confirm that only the required keys that pass the predicate come back, in insertion order.